The layout state class is hard to read because its names don't say what things are. The partition grid is stored as "graph". The three force generators are exposed through getForces, getPathAction and getStepper, which hide that they are repulsion, spring and boundary-repulsion forces. The per-axis edge lookups are called edgeAt and boxAt, although both return edges, one for x and one for y. One comment also names the wrong type. I want names that match what each member holds, so that callers and tests read correctly. Layout behaviour must stay exactly the same.

LayoutState holds a PartitionGrid, a margin, column and row boxes and edges, a node map, and five helper objects that each receive the state instance. The names do not match the types. The PartitionGrid field is called graph. The RepulsionForce3 instance is forceCollection and is returned by getForces. The SpringForce3 is pathAction, returned by getPathAction. The BoundaryRepulsion is stepper, returned by getStepper. The private lookup edgeAt returns a ColumnSpec from xEdges, and boxAt returns a RowSpec from yEdges. Both are edges, so "box" in the second name is wrong, and neither name says which axis it serves. The Javadoc on getForceAdapter says the adapter is returned once as a LayoutAction, but the method returns a LayoutStep.

The fix is a rename only. The field becomes grid, and the setGrid parameter becomes grid too. The force fields become repulsionForce, springForce and boundaryRepulsion. Their getters become getRepulsionForce, getSpringForce and getBoundaryRepulsion. The lookups become xEdgeAt and yEdgeAt, which pair with the existing static accessors xEdgeOf and yEdgeOf and with xExtent and yExtent. I'll keep the return types as they are: getRepulsionForce still returns OffsetGenerator, and the other two return their concrete classes. Changing the types would widen the work beyond naming. I'm also not merging the two edge lookups into one generic method, because they return different types (ColumnSpec and RowSpec) and the rest of the class already keeps the axes separate.

Construction order has to stay intact. nodeAction and springForce are built in field initialisers, and repulsionForce, forceAdapter and boundaryRepulsion are built in the constructor body. The comment above the fields describes that split, so it has to name springForce instead of pathAction. Otherwise it would point at a field that no longer exists. The out-of-range behaviour of the lookups also stays the same: yEdgeAt returns null when the index is negative or at least yEdges.length. xEdgeAt is documented to return null as well, and xExtent and yExtent turn that null into 0.0. None of this logic changes, only the names of the methods around it.

Callers have to move with the rename, because the old getters go away. ForceDirectedLayout's configure adds the boundary-repulsion step and wraps all three forces in RangedParameter instances, so it needs the new getter names. ForceDirectedLayoutTest compares each parameter's generator by identity against the three getters. GridBoundsTest calls apply on the boundary repulsion directly. While I'm in this area, BoundaryRepulsion's own field "outer" reads better as "state", which matches what SpringForce3 already uses. I'll search the project for any other use of getForces, getPathAction or getStepper, since every one of them needs to move to the new names.

Since behaviour is meant to stay identical, the existing tests are the main guard. The force-directed layout test should produce the same result with the boundary weight applied through the renamed getters. The grid-bounds tests should still get a zero push for fixed nodes and for a null node map, and the same pushes elsewhere.

A test worth pinning down is that each new getter returns the same instance on every call. The identity comparison in ForceDirectedLayoutTest depends on that, and it would fail silently, by never setting the weight, if a getter started creating new objects. Another useful test is that xEdgeOf and yEdgeOf return null for negative and past-the-end indices, so that the renamed lookups keep their bounds handling.